The favorites screen for salon-related items no longer builds against the reworked fragment base classes. The shared toolbar is now a property, not a getter to override, and the base fragment and list fragment types take a type parameter. The screen should compile again and keep its toolbar, up navigation and page-selection behaviour unchanged.

Right now SalonRelatedFavoritesFragment overrides getToolbar() and returns binding.toolBar. It also casts the pager's current fragment to the raw types NBFragment and AbstractListFragment. Both break against the base classes as they now stand. The toolbar contract is probably an abstract val, so I override it with a getter that reads binding.toolBar on each access. That avoids touching the binding before the view exists. Both fragment types are now generic, so a raw cast no longer compiles. The pager can hold fragments with any binding type, so star projection is the right choice over naming a concrete argument.

The nullable casts stay as they are. That way homeUp() still falls back to true when there is no current page, and onPageSelected() does nothing in that case. Sibling fragments such as EventInformationFragment and DesignFragment already make the same adjustments. A test should check that homeUp() delegates to the visible page and returns true when there is none.